Two helper classes in com.chuanglan.shanyan_sdk have names nobody can read: wr7 builds links to H5 pages from the configured "appHtmlUrl" base, and mm5 checks whether a string is an acceptable mobile number. They are used by the remittance, registration, live-apply, series-school, audio-details and order-service screens. Readers have to open each class to learn what it does. Rename both to descriptive names across every call site so each screen reads clearly. Behaviour must stay exactly the same, and everything must still compile.

Right now this remittance screen imports wr7 and mm5 from com.chuanglan.shanyan_sdk. When the protocol text is tapped and "appHtmlUrl" has a value, it builds a wr7 from that base, calls c("transferPolicy"), and opens the result in H5Activity. On submit, it checks the contact text with mm5.a(tel). If that fails, it shows the toast asking for contact info, records the click with SensorsDataAutoTrackHelper, and returns. The only problem is the names. A comment even says the phone "must pass mm5.a", which tells the reader nothing.

I'll rename the classes themselves to WebPageUrlBuilder and MobileNumberChecker rather than wrapping them in new classes or adding aliases. A wrapper would leave two names for the same thing and add a layer with no purpose. I'm keeping the method names the same (c, b, a, toString) so every call stays a one-token swap and the rename can't change behaviour. Renaming the methods is a separate job. The comments that mention mm5.a, here and in the LiveApplyPermissionActivity class doc, need the new name as well, or they'll point at a class that no longer exists.

Every file that imports either class has to change together: RegisterActivity (including its urlBuilder declared as null), LiveApplyPermissionActivity, SeriesSchoolActivity, AudioDetailsSeriesSchoolActivity, OrderServiceView, and probably others I still need to find with a project-wide search. No tests are needed for behaviour because nothing changes. A successful build and a search for leftover wr7 or mm5 references confirm the rename is complete. If there are existing tests for the link building or number checking, they should still pass against the new names.